When the splash module runs in waterfall mode (ad_module_state "3"), the CSJ splash loader gets the mediation slot ID and app ID crossed. It uses the bidding entry's app ID as the slot and the ad code as the app ID, so the aggregated splash placement requests the wrong slot. Each value should go to its proper field, and a test should guard this.

Today AdPreloader, when ad_module_state is "3", reads the bidding status for CSJ_SPLASH_DD_AD. It then assigns status.appId to splashLoader.mediationSlotId and status.adCode to splashLoader.mediationAppId, which is backwards. The existing test hides this. Its fixture puts the slot-like value '887000006' in media_appid and '5000001' in ad_code, and it only checks that the Tencent, Baidu and Lite managers are null and that a CSJ exposure report arrives. Two swaps cancel out and nothing fails. The fix is to assign adCode to the slot ID and appId to the app ID in the preloader. I prefer that to changing how the bidding status is parsed, because appId and adCode probably already mean the right thing elsewhere.

The test fixture also has to carry realistic data: media_appid '5000001' and ad_code '887000006'. Then, in waterfall mode, the test should assert that the CSJ manager's loader's splashLoader has mediationSlotId "887000006" and mediationAppId "5000001". With those asserts, a swapped assignment fails, not just a missing one. The existing expectations stay in place: the Tencent, Baidu and Lite managers are null, and the exposure count rises by one.